After drawing on the painting screen, a long press on the pencil button does not reliably show or hide the brush size panel. Sometimes the first press does nothing. The pencil's toggle should always flip the panel from whatever state it is actually in.

Right now the pencil's doubleclick callback toggles thickness_settings from a private counter_ts flag, which starts at true. The flag only records what this callback last did. Its own comment admits that other code also shows and hides the thickness panel. So when drawing, or something else, hides the panel, the flag goes stale. The next press then "hides" a panel that is already gone, and the user sees nothing happen until a second press.

The simplest fix is to drop the shadow state and read the real visibility. If thickness_settings is VISIBLE, set it to GONE, otherwise set it to VISIBLE. I could instead update counter_ts everywhere the panel changes, but that spreads the coupling around and would break again the next time someone adds another place that hides the panel. INVISIBLE counts as hidden and gets shown, which is fine.

A test should draw first and check that the sizes panel is not shown. Then it should long-press ib_pencil twice, with more than the double-tap timeout between presses, and expect the panel shown and then hidden.